The colour stack field in PictureFactory is named `ck`, which says nothing about what it holds. Anyone reading the legend-drawing code has to trace back to the constructor to find out. It should have a descriptive name. Behaviour must stay exactly as it is.

PictureFactory keeps a private Stack named `ck`. Setup code creates it and pushes six colours in order: red, blue, GREEN, yellow, PINK, ORANGE. The legend code pops one colour per series, so the first series gets orange. The comments already call it "the colour stack", but the name doesn't, so the code and its documentation disagree. I'm renaming it to `colorStack`. That matches the existing comments and keeps the stack type visible, which matters because the pop order is what decides which series gets which colour.

This is a pure rename. I'm keeping the raw Stack type, the single-line run of pushes, and the limit of six series before pop throws. Changing any of those is a separate decision. The field is private, so it only needs updating at its declaration, in the setup code that creates and fills it, and at the `this.ck.pop()` call in the legend loop. I'll still search the class for any other `ck` reference. No test should change: the legend colour order, starting with orange, has to stay the same.